The d point exchange ViewModel speaks its own private vocabulary of events and actions. The point history feature already has its own shared contract for the same kinds of messages. Because of this, the reducer, the screen and this ViewModel cannot share one definition, and every change has to be mirrored by hand. The ViewModel should send and receive the shared point-history event and action types. Each screen event should still trigger the same use cases and the same error handling as today. Nothing the user sees should change except through that shared contract.

Right now `PointExchangeDPointV2ViewModelImpl` switches on `Event` inside a `viewModelScope.launch`. It dispatches a set of `Action` values to the reducer: `Initialized`, `ShowConfirmDialog`, `Reset`, `ExchangeCompleted`, `ShowError` with a `Kind`, `Idle`, `StartLoading`, `HistoryLoaded`, `SetLoading`, `Refresh` and `Dismiss`. Those names belong to a contract that only this screen uses. The goal is to move the ViewModel onto the shared point-history types in the `pointexchange` package. I don't want to rename every reference by hand, so I'll import `PointHistoryAction` and `PointHistoryEvent` under the aliases `Action` and `Event`. The body of the `when` keeps its shape, and the alias keeps the diff to the call sites.

The real work is mapping each old message onto its counterpart in the shared contract. The entry event becomes `Event.OnRetry`. Each emission of `onCreateUseCase` now dispatches `OnExchangeResult` with `approvedTamaruPoint` and `accountNumber`. The shared action takes those two fields instead of `pointInfo` and `userStatus`. The result is dereferenced with `!!` there, so the use case's result type needs a look. If it can really emit null, that path throws inside the collector rather than reaching the reducer. The click and confirm events now carry `tamaruPoint` instead of `point`. That also feeds `exchangeUseCase.execute`, so the event classes in the shared file must expose that property.

Error handling keeps its structure. In the exchange path, `ApiForbiddenException` maps to `ErrorReason.UNAVAILABLE`, `ApiTimeoutException` maps to `ErrorReason.NETWORK`, and anything else goes to `error.handle` with `ErrorDisplayType.DIALOG` before the fallback action. The reload path keeps only the timeout branch and the generic branch. The history load keeps its asymmetry. A timeout passes `true` to `OnLoadFailed` with no dialog, and any other throwable shows a dialog and passes `false`, just as the comment there describes. Each branch still calls `error.release()` first, where it did before.

Several of the shared names don't obviously read as what the old actions meant. `ExchangeCompleted` becomes `OnStart`, the old `Idle` becomes `OnLoading`, and `Refresh` becomes `OnStop`. I can't judge those from the names alone. The shared reducer's handling of each one needs checking against the old reducer's behavior before I trust the mapping. The comment on the create coroutine still mentions `Initialized`. It describes the re-dispatch on every emission, which stays true, but the name in it will no longer match any action. `OnScrollEnd` and `OnBackPressed` don't touch the reducer and keep sending the same `BrowserEffect`s, so they are unaffected.

Beyond this file, the old nested `Event` and `Action` declarations for this screen probably need removing once nothing references them. The reducer has to accept the shared action type. Whatever fragment or composable sends events must also switch to the shared event type, including the renamed `tamaruPoint` argument.

Tests should pin the event-to-action table with a fake reducer that records dispatches. The retry path should produce `OnExchangeResult` for every emission of a multi-emission flow. A confirmed exchange should produce `OnClear` and then `OnStart` on success. Forbidden and timeout failures should produce the matching `ErrorReason`, and a generic failure should produce a dialog plus `OnLoading`. History load should produce `OnProgress` and then `OnPointLogsLoaded`, `OnLoadFailed(true)` on timeout with no dialog, and `OnLoadFailed(false)` with a dialog otherwise. Reload and dismiss need the same treatment. The browser effects for scroll end and back press should stay exactly as they are.